The advanced search test combines a story type, a section, an author chip and the last-day sort, but it checks the video type. The combined filter should be exercised with the text story type, and the test should assert the single matching text story.

Today the test opens AdvancedSearchFragment from the search icon. It ticks the checkbox on the row labelled with R.string.story_type_video, picks "Sports", adds an author chip and selects rbDay. After searching it expects only "Video: highlights of the derby" in SearchFragment's results. The scenario is meant to show that every filter narrows the results together. With text as the type, that means the author's sports text stories get cut down to the one from the last day. I'm swapping the type to R.string.story_type_text and expecting "Local club wins the league title".

The row lookup and the StoryTypesAdapter.ViewHolder cast stay as they are. Only the label changes, so the text row probably needs to be present in suggestionsList the same way the video row is. I'll add a comment saying why exactly one title should be left. The assertion is on the whole list, which pins both the presence of that story and the absence of any other text story by her. That absence is the real proof that the day filter applied. I still need to check the fixture data: it should hold more than one text sports story by this author, with only that one inside the last day.